The spherical geometry helper class exposes its great-circle distance and initial-heading functions under the opaque names `z` and `A`. Callers in the sketch move, scale and rotate actions are hard to read and review. These functions should carry descriptive names that say what they compute.

In `a_2`, `z(LatLng, LatLng)` returns the haversine great-circle distance in metres on a sphere of `EARTH_RADIUS`. `A(LatLng, LatLng)` returns the initial heading in degrees clockwise from north, in [-180, 180). Their Javadoc already says each matches `SphericalUtil.computeDistanceBetween` and `SphericalUtil.computeHeading`. Readers still have to look them up to learn what `a_2.z` or `a_2.A` means. I'll rename them `computeDistanceBetween` and `computeHeading`, which reuses the names the comments already point to. I won't add wrappers, which would keep the cryptic names in use.

Only the method names change. The signatures and bodies stay the same, so behaviour cannot shift. The renames break every caller, so each has to be updated. `GeodesicMoveAction` uses both methods, `ScaleBaseAction` uses the distance method, and `RotateBaseAction` uses the heading method. I still need to search the project for any other references to `a_2.z` or `a_2.A`. Compiling is the main check. An existing distance or heading test with known coordinate pairs, if there is one, should pass unchanged.